The data binding mapper builds the home screen's binding from an oddly named class, HomeBinding2, while sibling bindings follow the usual Impl naming. The home layout's binding should be created through the matching implementation class, so naming stays consistent and the mapper stays in sync.

Right now DataBinderMapperImpl.getDataBinder checks layoutId against R.layout.activity_home and returns a new HomeBinding2 built from the component and view. Other bindings in the same mapper use either a plain name like PersonalBinding or an Impl class like FeedbackBindingImpl, SettingsBindingImpl and OnlyAnimBindingImpl. The "2" suffix is unclear and breaks that pattern. I'm replacing the import and the constructor call so activity_home yields a HomeBindingImpl, keeping the same (component, view) constructor shape.

The mapper only compiles if HomeBindingImpl exists in app.clean.ui with that constructor and extends ViewDataBinding, the type getDataBinder returns. That work is in the other files. I still need to search for leftover references to HomeBinding2 outside this mapper, since any caller or cast that names it directly would break. A test should inflate activity_home through the mapper and assert that the result is a HomeBindingImpl. It should also check that the other layout branches still return their own bindings.